Each test class currently installs its own game callback, and each one records only some of the events. So AccountJobsTest can't see payment or identification calls, and GameJobsTest throws away guid calls. Every test should start with one callback that records all four events, so assertions can check the complete sequence of what the game was told.

Right now Harness.reset() sets RzGameManager.callBack to null. After that, every test class calls setMethodCallBack with its own anonymous CallBack. AccountJobsTest keeps only onGuid, into a nullable list. GameJobsTest keeps identification, recharge and password events as strings and drops onGuid. Since each one throws away some events, a test can't confirm that nothing unexpected reached the game. I'll have reset accept a MutableList<String> and install a single callback that records each of the four events as a short string: "id …", "paid …", "password …" and "guid …". The list defaults to a fresh one, so callers that pass nothing keep working. This is better than keeping per-class callbacks, because it removes the duplication and makes every test class see every event.

Both setUp methods now pass their own calls list and stop installing a callback. AccountJobsTest has to change its guid assertions to compare strings such as "guid $guid" and "guid null". This also tightens two checks that only counted guids: they now compare the whole list, so a stray event would make them fail. One edge to verify is the ordering in setUp. The activity is built after reset, and I should look at whether anything replaces callBack when the activity is created, because that would undo the recording callback.